The widget class that theme and skin builders receive is still named Widget2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone writing an ElementInitializer has to spell this name in the initialize signature, in every getParentOfType lookup and in every cast to reach getAppearance. We want the class to carry a descriptive name, PlacedWidget, and every scrollbar styler and skin builder to use it. Styling must behave exactly as it does today, with the same lookups, the same states and the same null handling.

Today ScrollbarStyler overrides initialize with a Widget2 parameter. Everything it builds hangs off that type. It attaches an appearance to the widget, then walks back up with getParentOfType(Widget2.class) and asks that ancestor for getWidgetByThemeElementName. That lookup finds the horizontal scrollbar, its increase and decrease buttons, the slider and the slider's thumb. The vertical helper does the same for the vertical parts. Each found Widget is cast to Widget2 so getAppearance can be called, with the buttons and the thumb cast once per state: "default", "mouseHover" and "pressed".

The need is a rename, not a behaviour fix. Widget2 is becoming PlacedWidget, and the initialize signature belongs to the ElementInitializer contract. So every implementer has to move together, or the override stops matching and the @Override annotation fails to compile. ScrollBarSkinBuilder2, ScrollbarThemeBuilder3 and ScrollbarSkinBuilder all have the same shape and need the same treatment. Any other initializers or callers that mention Widget2 still need a look.

I could try to keep Widget2 alive as an alias, for example as a deprecated subclass, and migrate gradually. The code itself argues against that. getParentOfType takes a class literal and matches ancestors by type. If real instances are PlacedWidget, getParentOfType(Widget2.class) would find nothing and probably yield null. The chained getWidgetByThemeElementName would then fail, instead of the current clean "no scrollbar" skip. The casts would also throw ClassCastException on any widget that is not the alias type. Java has no type alias, so a complete, mechanical replacement across the class literals, casts, parameter types and comments is the only option that keeps behaviour identical. The comments matter too. Several explain that a cast assumes the found widget is this type, or that a lookup walks up to its ancestor of this type, and they would mislead if left stale.

For edge cases, I keep every null check exactly where it is. A missing horizontal scrollbar still skips its buttons and slider but still styles the vertical one. A missing button still lets the slider be styled. A missing thumb still leaves the slider frame. The vertical helper still returns null and adds nothing when "verticalScrollbar" is absent, and it reuses the single child variable across lookups. The begin/end pairing and the state order per button stay untouched. The textures field is still stored before any helper runs. I also have to check whether PlacedWidget lives in the same package as Widget2 did, since imports may need adjusting.

Nothing else in this class should change. The coordinates, sprite sizes, padding and element-map handling are independent of the type name. Keeping the edit to type references makes the change easy to review as a pure rename.

A test should pin down that, given a widget tree with all the named theme elements, each scrollbar part ends up with the same appearances and states as before. It should cover a tree missing the horizontal scrollbar, a tree missing individual buttons or the thumb, and the vertical helper returning null. It should also check that the ancestor lookup from a freshly attached appearance really finds the owning PlacedWidget, because a mismatched class literal would silently turn every lookup into a miss.